The place-order screen misbehaves in several small ways. The coupon list and the deal-detail list do not reliably show the data the server returns. The progress dialog stays up when the network is unavailable. The percentage-deposit label can crash on an unexpected price text. The ware name can belong to the wrong ware. The minute K-line history paging can request the wrong page. I want each of these to show the correct data for the ware actually selected, and to fail gracefully, so the order screen can be trusted when placing trades.

I start with the coupon reply. The callback clears `mListMarkets` and fills it in place with the TYPE "A" entries. It runs inside a response callback, probably not on the main thread, while the UI may be reading the same list. I want to keep the existing rule: a successful reply replaces the whole list, and null or "null" data leaves it empty. So I will parse into a local list and do the clear-and-addAll inside `runOnUiThread`. A reply that is not "000000" still leaves the list untouched. An alternative is to synchronize on the list, but that spreads locking into every reader. A single swap on the UI thread is simpler.

The deal-detail handler builds `listmap` when there are rows, but in that branch the result is never copied into `mMXLists`, so the new details never land there. I will clear `mMXLists` and add `listmap` at the end of that branch. I still need to check whoever renders `mMXLists` and confirm that an adapter notification follows. I also need to check which thread this handler runs on.

Two branches fail badly. In the network-unavailable branch the code shows `network_except` but never dismisses the progress dialog. I will post `hideProgressDialog` through `mHandler` first, so the dismiss runs on the handler's thread whichever thread reaches this code. In the percentage-deposit path ("B" BAILFLAG), `Double.valueOf` on `mNewpriceTxtView`'s text throws NumberFormatException when the text is not numeric, which can happen while no price is shown yet. `setRefreshPrice` already reads the price through `UtilNumber.DoubleValueOf`, so I will reuse that helper rather than add a new try/catch. `BBAIL` and `POINT` still go through `Double.valueOf`; I am only fixing the price text here.

`mWareIDPosition` is static, so any instance of the activity can leave it pointing at another ware or past the end of the lists. The ware name is then read straight from `wareNameLists` at that index. Before using it, I will look `wareId` up in `wareIdLists` and take that index when it is found. When the lookup gives -1, I keep the old value rather than guessing, which matches the existing assumption that the position is valid.

The K-line paging has a race. The code bumps the static `mKlinePage` inside a lambda on `execTimeHelperPool`, checks it against the trade-day index plus 2, and for line types E, F and G decrements it again. Two quick broadcasts can interleave these read-modify-write steps on pool threads and end on the wrong page. I will do the increment, the bound check and the E/F/G rollback on the broadcast thread. The request itself still goes to the pool, and it captures the page in a final local, so a later increment cannot change what is sent. The `iBackService` null check stays before the increment, and I repeat it inside the task because the service may be gone by the time the task runs. The out-of-range and null-service logs keep their current wording.

For tests, I want to check these things. A coupon reply with mixed types leaves only the "A" entries after the UI-thread swap. A failed reply leaves the list as it was. The network-down branch both dismisses the dialog and shows the toast. A non-numeric price text no longer crashes the "B" deposit label. A stale static position is corrected when `wareId` is in the list. Within the bound, E/F/G line types leave `mKlinePage` unchanged. Other line types send exactly the incremented page, and no page above the bound is sent.